The bridge wrapper that native ad rendering talks to exposes its members under single-letter names. Readers cannot tell which one holds the wrapped SDK object, which one is the ad kind, and which one forwards a command code with arguments. That makes the native ad helper and the load-response handling hard to read and easy to misuse. The wrapper's type, its two fields and its forwarding method should get descriptive names, and every caller should be updated. Behaviour must stay the same: the same command codes go to the same objects, and ads render as they do now.

Right now the native ad helper builds its view through `sdkAd.store`. Each value it needs is read the same way: it casts `store.b` to `Function<Array<Any>, Any?>` and calls `apply` with a single integer code. That covers the sign text, description, main and cover image objects, title, logo flag, download flags and their link strings, label and advertiser name. To hand views back, it calls `store.c(code, view)` or `store.c(code, list)` for the inflated root, the clickable list, each text view, the images and the download entry points. The `NativeAdImage` wrappers follow the same pattern through `img.store.b` for their URL and bitmap. In `ResponseParser` the wrapper type is `a_2`. There the `a` field is switched on as the ad kind (1 interstitial, 2 reward, 3 native, 4 splash, else banner), `b` is cast to a listener, and `c(1809588709)` passes back instances that match no ad type.

The problem is only legibility. Nothing fails, but `a`, `b` and `c` say nothing about what they hold or do. The comments in `ResponseParser` even have to spell out what `a` means. I want the type called `BridgeAdapter`, with `kind` for the ad kind, `target` for the wrapped object or listener, and `call` for the forwarding method. These names match how the code already uses the members. `target` works both when it is applied as a `Function` and when it is cast to a listener.

I could add typed helpers instead, for example a small extension that does the `Function` cast and `apply` in one step. That would shrink the many repeated casts here. But it changes the shape of every call site and mixes a refactor into a rename. I could also keep the old names and add aliases, but then two names would exist for each member, which defeats the point. A plain rename keeps each call identical apart from the identifier, so review stays easy and nothing else changes. Helpers can come later.

Some things must not move. The integer command codes have to stay exactly the same, and so do the `as String?`, `as Boolean`, `as Int` and `as Bitmap?` casts and the null and empty-length checks around them. The download entry points should still show when their flag is true and get a `SettingsClickListener` only when the matching string is non-null. The cover still uses a supplied view first and a URL before a bitmap. Kotlin reads the fields as properties, so renaming the Java fields carries straight through to the Kotlin side. If anything finds these members by name through reflection or keep rules, that still needs a look, because a rename would quietly break it.

Beyond this file and `ResponseParser` with its import, every other user of the wrapper has to be updated in the same change, or the build breaks. That probably includes the other ad helpers and whatever declares `store` on `sdkAd` and `NativeAdImage`. It also includes the class itself, whose type name and file name change together. Comments that refer to `a` or to passing through `c` should use the new names.

For tests, compiling is the first check, since any missed call site fails the build. Beyond that, a test should use a fake `target` function that records the codes it receives. It should check that rendering a native ad asks for the same codes in the same order and still delivers views through `call`. A second check should confirm that `ResponseParser` still sends the first parsed ad to the listener that `kind` selects.